Throughout the app, SharedPreferences files are opened with a bare literal `0` for the mode argument. A reader has to remember what that number means. Every such call, including the "share_99" lookup in the dial-prefix listener, should spell out the mode by name. Behaviour should not change.

In DialPrefixClickListener, the click handler first checks ensureCallPermission. It then opens the "share_99" preferences through owner.outer.getSharedPreferences with a literal 0, reads the stored key and chooses the tel: prefix. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The point is readability. The same pattern shows up in CallLogActivity, UrlsActivity, RecordingAdapter, Herramientas, LogoutClickListener, QrScanClickListener and others, so I am making one consistent sweep rather than a single fix.

I use Context.MODE_PRIVATE here. This class is a View.OnClickListener, not a Context subclass, so the unqualified MODE_PRIVATE that SinDbActivity uses will not resolve. That means I need to import android.content.Context. I am not touching the prefix-selection logic, the "share_99" file name or the key handling. Because the constant equals 0, no behavioural test is needed. Compiling the whole sweep is the real check, and every other changed file probably needs the same import too.